Contacts imported from the device's address book come out with their names and work details scrambled. First and last names are swapped, the middle name shows up where the suffix belongs, and company and job title are swapped. Imported contacts should show each name part and organization field in the right place, as the system contacts app does.

In the row loop of `LocalContactSearcher`, name rows (mimeType "vnd.android.cursor.item/name") fill `firstName` from data3 and `lastName` from data2, and append a suffix read from data5. Android's structured-name layout puts the given name in data2, the family name in data3, the middle name in data5 and the suffix in data6. So the current code puts the surname in the first-name slot, the given name in the last-name slot, and the middle name where the suffix goes. Organization rows have the same kind of swap: company is read from DATA4 (the title column) and job title from DATA1 (the company column).

The fix is to read the right columns: data2 for the first name, data3 for the last name, data6 for the suffix, DATA1 for `companyName` and DATA4 for `jobTitle`. The local named `middleName` will then hold the given name, so the name is misleading, but it does not change behaviour. The null checks stay as they are, so a missing part still leaves its field empty. A test should feed a cursor with distinct given, family, middle, suffix, company and title values. It should check that each lands in the right contact field and that the middle name no longer appears in the last name.